The email form's generated binding still refers to its form layout and next button by their old view names. The layout views have been renamed in line with the other screens, so the binding must follow. Otherwise it will not compile, and the next click will not reach the right view.

Right now the EmailFormBinding constructor clears the lookup tags on icon, layoutRelativeForm and next. On a full rebind, when dirty bit 0x4 is set, it attaches backClickListener to icon and nextClickListener to next. The views have been renamed. The form's root layout is now container and the next button is now chip, probably through the field names on NextBackBinding. The same kind of rename is happening in the other bindings, such as QuickServiceLayoutBinding and DownloadBinding. So any reference to the old names breaks.

I will keep the structure as it is and only swap the references. The tag clearing moves to container and chip. The next listener moves to chip. The icon and its back listener do not change, and neither do source ids 1 and 2, which must still match the cases in _internalCallbackOnClick. I still need to check the base class fields and the layout XML so the bindings array indices still line up. A test should confirm that clicking chip runs the next handler, clicking icon runs back, and both listeners are attached after the first executeBindings.